When a stored visitor account has reached the play-time (heartbeat) limit, quick login refuses to log in and shows a mandatory upgrade prompt with no cancel option. Today that forced upgrade cannot work. The upgrade screen acts on whoever is currently logged in, and in this case nobody is. The stuck visitor can never bind a phone and so can never play again. The forced upgrade should bind the phone to that stored visitor and mark it as a phone account. The player should then be brought back to the login screen to log in with the newly bound phone.

The upgrade dialog always works on UserManager.getCurrentUser(). It reads the userNo for the bind request from it when the upgrade button is pressed, and on success it sets the bound and input mobile number on it, sets visitor to "101", and saves it. That is fine when a logged-in visitor chooses to upgrade from the tips. The forced path is different: HomeLoginDialog sees that the stored user's heartbeat is at or above ActiveConfig.visitorHeartbeatLimit and stops before logging in. So getCurrentUser() there is probably null, or it holds some other account, and the bind either fails or goes to the wrong user.

The fix is to pass the visitor into the dialog instead of looking it up. I'll add a static factory that stores the UserInfo in a field and use that field for the userNo and for the success update. DialogManager threads the visitor through the tips dialog's confirm into showVisitorUpgradeDialog. The voluntary path in HomeLoginDialog passes the current user, and the forced path passes the stored user it just checked. I prefer this to temporarily setting the current user, because that would make a visitor over the limit look logged in. After a successful bind, if the visitor is not the current user (a reference comparison), no login has happened, so I'll reopen the home dialog and let the player log in with the phone. A plain field holds the visitor rather than arguments, matching how the dialog is built today. Recreating the fragment after process death would lose it, and that still needs a look.

The tests should pin down two paths. The voluntary upgrade still binds the phone and sets visitor to "101". In the forced case, no login request goes out before the bind. After binding, the home screen appears, logging in with the phone gives the visitor's userNo, and a later quick login still shows the forced tips with no cancel button.